The UI tests for the menus, story and save flows repeat the same two-step pattern dozens of times: press a soft key, then wait for the panel to reach a given screen number. The repetition makes the tests long and noisy. It hides which screen each step is meant to reach, and it makes it easy to forget the wait or pair it with the wrong key. I want each "press this key and expect that screen" step to read as a single statement in every test and in the shared test helper. No test should change what it checks or the order of its steps.

Today the test helper class Play offers press(bit) and waitState(screen) as separate calls. MenuTest, SaveTest and StoryTest use them back to back almost everywhere a soft key moves to a new screen. Examples are SOFT1 then waitState(13), or SOFT2 then waitState(5). The same pair also shows up inside Play's own language-setup routine, which presses SOFT1 to reach 13 and SOFT2 to reach 5. The pairing is really one navigation step, "leave by this key, arrive at that screen", split across two lines.

I'll add a small static helper to Play, go(int bit, int screen). It does exactly press(bit) followed by waitState(screen), so its behaviour and timing match the existing pairs. I considered giving press a varargs screen parameter or changing waitState to take a key. Both would blur calls that already mean something else: press with several keys is used for multi-key sequences like RIGHT, RIGHT, LEFT. A separate name keeps those intact. The helper should carry a short doc comment and throw Exception like its neighbours.

Then I'll replace only the exact adjacent pairs where a single press is followed right away by a waitState. That covers choose() in MenuTest, the language, sound and main-menu tests, StoryTest.newGame and the death and continue paths, SaveTest, and Play's own setup. I leave several spots alone on purpose. A multi-key press followed by a wait, such as press(DOWN, SOFT1) then waitState(7), is not a single-key step. A press followed by a sleep or by other code before the wait also stays. Bare waitState calls with no press before them stay too, for example the splash wait on 12 and waiting on 20 after touch. In the timing test in MenuTest, begin is taken before the combined call and the assertion follows it. The measured span still covers the press plus the wait, so the under-1000 ms check keeps its meaning.

No new tests are needed, since this is a refactor of test code itself. The existing suites are the check: every test should pass as before, with the same screens asserted in the same order. If any converted step now waits on a different screen than it did, that would show up as a timeout in waitState.